Several composable layout blocks in the content-rendering class decide whether to write a composite key hash by comparing the composer's remembered value with the current key. That comparison goes through `F1.j_2.a`, a helper whose name says nothing about what it does. The same helper appears in other screens and in model classes. Anyone reading these blocks has to look it up to learn that it is an equality check.

I want these comparisons expressed with Kotlin's standard runtime equality so the intent is clear on sight. Behaviour must not change: the key should still be written only when inserting or when the remembered value differs.

Each layout emitter in `ContentKind` (column, row, box, and the generic measure-policy blocks) follows the same pattern. It sets the measure policy and the locals through `G.d_2.S`. It then writes the composite key via `A.q_2.q` only if `composer.O_3` is true or if `F1.j_2.a(composer.G(), key)` is false. Last, it sets the materialized modifier. A comment on the same pattern elsewhere explains the intent: the key hash is written only while inserting, or when the remembered value differs from the key, so it is not rewritten on every recomposition. Everything turns on `F1.j_2.a` being a null-tolerant value-equality check.

The problem is readability and coupling, not a behaviour bug. `F1.j_2` has an unclear name. It is used for two different jobs across the codebase: `a` for equality and `f` for parameter null checks. Before swapping anything, I need to look at the body of `F1.j_2.a`. It probably treats two nulls as equal and otherwise calls `equals` on the first argument, which is exactly what `Intrinsics.areEqual` does. If it does anything more, the swap is not behaviour-preserving and I have to stop.

I'm choosing `Intrinsics.areEqual` over the alternatives the code invites for these reasons:
- The Kotlin runtime is already a dependency; other files in this change import `kotlin.Unit`.
- It has the null-safe semantics the call sites rely on.
- It is the name Kotlin developers expect to see for this.

A plain `==` would be wrong, because the keys are probably boxed integers and reference comparison would fail for equal values outside the small-integer cache. That would make every recomposition rewrite the key. Calling `.equals` directly on `composer.G()` would throw when the slot holds null. `java.util.Objects.equals` would work, but it mixes styles with the files that also need `checkNotNullParameter`. For the same reason I won't add yet another local wrapper.

The edge cases are the ones the condition already covers:
- **Null remembered value:** the comparison must not throw, and it should report inequality against a non-null key so the key gets written.
- **Short-circuit order:** `composer.O_3` stays first, so during insertion the comparison is never evaluated.
- **Rows and columns sharing a setter:** in the nested row/column blocks, the same `setCompositeKey` setter and the same `setLocals` and `setModifier` setters are reused across both layouts. Only the comparison call changes, not those shared references.

Beyond this file, the same replacement applies wherever `F1.j_2` is used:
- the equality checks in `DiagnosticsContent`, including the tri-state battery-optimization comparison against `Boolean.TRUE`;
- the key checks in `ScreenLambda`;
- `AimId`, which imports `j_2` directly for both its constructor check and its `equals`.

The `f` calls become `Intrinsics.checkNotNullParameter` with the same message string. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, whether `F1.j_2` can be removed still needs a look.

A test should pin down that the key write fires on insertion, does not fire on recomposition when the remembered value equals the key (including equal boxed integers that are distinct objects), and does fire when the remembered value is null or differs. For `AimId.equals`, instances with null `code` or `note` should compare equal to identical instances and unequal when one field differs. The battery-optimization status should still map TRUE, FALSE and null to the same statuses as before.